Many meeting UI sheets, dialogs and fragments declare their weakly held conference-UI command handlers on a base class whose name no longer fits how the project refers to these callbacks. MoreActionNormalNewSheet's handler should use the shared UI-callback base that the other screens are moving to. That keeps naming consistent across the codebase and avoids a stale type.

Right now MoreActionNormalNewSheet declares its handler as MyWeakConfUIExternalHandler, a private static nested class extending WeakTargetListener<MoreActionNormalNewSheet>, and imports that type from us.zoom.proguard. The same base is used throughout the meeting UI: SharedScreensActionSheet, InMeetingInfoBottomSheet, QAMoreDialog, DashboardFragment2, GrMoveConfirmDialog2 and others. All of these are being moved to UICallback, so this sheet has to follow, or it ends up as the last one still on the old name.

The change is mechanical. I swap the import and the superclass, and leave the constructor that passes the target to super, the TAG, and the handler bodies as they are. I'm assuming UICallback keeps the same generic parameter, constructor and overridable methods as WeakTargetListener, so I should confirm that before relying on it. That includes the weak-target lookup and the pattern of returning false once the sheet has been collected. Any overrides annotated with @Override will fail to compile if a signature has changed, which is a useful check. A test should confirm the handler still registers, still reacts to commands, and still returns false after the sheet is gone.